The mine/event list panel still builds on the old shared panel base class and the old rich-text label type. The rest of the UI (dialogs, the shop, the menu button panel) is moving to the new base layout and styled text view. Left as it is, this panel is the odd one out: it no longer matches the shared code and will likely stop building. Move it onto the same base, frame setup and label type as the other panels. The category tabs, level/return rows, event descriptions, reward lines and loading-view handling should look and behave exactly as they do now.

Right now MineListPanel extends BaseView. Its constructor calls super with id 20068 and `true`, then initFrame with the first title image, the title image array, backgroundThresholds, 5, null and the panel's ClickTimeListener. Every piece of text it builds is a TextLabel: the category tab captions at size 28, the "LV" level and money-return labels at 30, the event description at 30, and the reward line built in a StringBuilder. When the content area is refilled, it removes the loading view by passing getTitleView() to GameView.removeLoadingView.

The need comes from the shared UI layer. GemDialog, ShopView and MenuButtonPanel are all moving from BaseView to HeroSlotLayout and from TextLabel to StyledTextView, and GemDialog's self() now returns HeroSlotLayout. Once that base and label type are the common ones, this panel has to follow. A panel left on the old types will either stop building or act differently from its neighbours.

I'll go with a direct substitution, not a local adapter or wrapper that keeps the old names alive. The other panels switch over in place, and a shim here would only keep two parallel hierarchies around. So the class extends HeroSlotLayout and the constructor calls setupLayout with the same arguments in the same order as before. Each TextLabel becomes a StyledTextView built from the same context, text and size, including the reward label that uses the two-argument form. The setGravity(17), setPadding and setBackgroundResource calls that follow stay as they are. This assumes StyledTextView has both constructor shapes and the same setters, and that setupLayout takes the same parameters as initFrame. Both assumptions are worth a quick check.

The one spot that isn't a plain rename is the loading-view removal. The new base probably doesn't offer getTitleView(), so I'll look the view up with findViewById(10000010) and keep the cast to View. I still need to confirm that 10000010 really is the id setupLayout gives the title/loading view. If it isn't, the lookup returns null, and I have to check how removeLoadingView handles null. It helps that the call sits inside the `content != null` branch, so it only runs after the frame exists. Other callers may use MineListPanel through BaseView references, such as the static setState entry point or the UI handler routing message 20068. Those need a look too, so that any code typed against BaseView is moved to the new type.

Since this is meant to change no behaviour, a test should open the panel and check several things. The title images and background come up as before. The category tabs show their captions centred. Selecting a category clears the loading view and lays out the content with the same padding. Level/return rows keep the levelbg and returnbg backgrounds. Event descriptions have the pay/shop/login/hire/chest tags stripped. The reward line still renders its HTML-style spacing on the exchangebg background.